The section-loading task's empty or error path uses raw integer literals for the "no content" string resource and for the progress bar's visibility. These are opaque and break when resource IDs are regenerated. The code should use named resource and visibility constants instead.

In LoadSectionsTask.onPostExecute, the failure branch runs when error is set or the section list is null or empty. It calls owner.emptyText.setText(2131427384) and owner.progress.setVisibility(8). The first number is a generated resource ID baked into source. It is only valid for one particular build of R, and a reader cannot tell which string it is. The 8 is the value of View.GONE. I want R.string.no_content and View.GONE here, which means importing the project's R class and android.view.View. The success branch that builds a MoreSectionAdapter stays untouched.

The same literal-ID cleanup is going on in other classes, such as the avatar decode task and the login options popup. It makes sense to do it consistently, not to add a local constant. It still needs checking that no_content really names the same string the old ID pointed to. A test should confirm that an empty or failed load shows that text and hides the progress view.